The Vintage entity cannot reach a vintage's drinking window or the user records tied to it. Code that needs that data has to run its own DAO lookups. The year is also held as a whole number, which may not fit what the upstream data sends for every vintage. Vintage should resolve its drinking window and its user vintages the same way it already resolves wine facts and price availability. Its year should be kept as text. Callers should also be able to set the id, name and image id, as the other reworked models now allow.

Vintage currently holds wine_id, year as an Integer, name, image_id and the foreign keys local_statistics_id, wine_facts_id and price_availability_id, with plain getters for each. For wineFacts and priceAvailability it uses the usual lazy to-one pattern. The stored key is compared with a cached __resolvedKey. The target is loaded through the DaoSession, and a DaoException is thrown if the entity is detached. There is no key or accessor for a drinking window and no path from a vintage to its UserVintage rows. Only getters exist for id, name and image_id, so mapping code cannot fill those in directly.

I want Vintage to follow the same generated style that Wine and Winery are moving to. I add a drinking_window_id column and a lazily resolved drinkingWindow built exactly like the existing to-one getters, loading through DrinkingWindowDao. For user vintages I do not store a list of ids on the vintage. I query UserVintageDao with Properties.Vintage_id equal to this id and cache the result in userVintageList. The check runs once outside and again inside the synchronized block, so two threads do not overwrite each other's list. I change year to a String, probably because the source can hold non-numeric year values, and I add setters for id, name and image_id. The getters for local_statistics_id, wine_facts_id and price_availability_id go away. Their relations remain reachable through the resolved objects.

Some cases need care. A detached Vintage throws on both new accessors, the same as today. If drinking_window_id is null, the lookup is still passed to the DAO, and I need to confirm that load returns null for a null key. Once the user vintage list is loaded it is cached. Rows inserted later are not seen unless something clears it, so I should check whether a reset is needed.

Other code has to change too. VintageDao needs the new column and the year type change, and that probably means a schema version bump or migration. UserVintage needs a vintage_id property. DaoSession must expose DrinkingWindowDao and UserVintageDao. Every caller of getYear that expects an Integer, and every user of the removed key getters, needs updating. Tests should do four things. They should insert a vintage with a drinking window and check it resolves, then check that changing drinking_window_id re-resolves it. They should insert several UserVintage rows for one vintage and one for another, and check the list holds only the matching ones. They should confirm a detached vintage throws. They should check that a text year round-trips unchanged.